The location helper class in the session package is named q_2, and its members are just as opaque. The fix-reporting method is t, the analytics method is u, and the client and pending-callback fields are d and g. Anyone reading the location-fix callbacks cannot tell what these calls do. Rename the class and these members after their roles so the location flow can be followed and maintained.

LocationFixCallback calls the static q_2.u on both paths. On success it passes latitude, longitude, accuracy and elapsed time. On failure it passes zero coordinates, a null accuracy and elapsed time. The listener only hears about successes. The class comment on q_2 already says what it is: made with (16, 0) it acts as the location helper, where t asks for one fix and u records a location analytics event. So the fix is a rename, not a redesign. I rename the class to AppCallbacks, because it also serves the dialog-button and API-callback kinds. I rename u to recordLocationEvent and t to requestLocation. I rename d and g to locationClient and locationCallback, and the static q to locationHelper. I leave the constructors' shapes and the kind numbering alone.

Because this is a pure rename, every user has to move together. That includes the imports and calls here, LocationReportCallback's field, constructor and removeLocationUpdates call, and LocationPermissionCallback. Other call sites elsewhere probably exist and still need a search. No behaviour should change. A test should check that the success and failure events are still logged with the same arguments, and that the listener is still only called on success.